The NoticeDialogListener callbacks in AddRouteDetailsNew name their DialogInterface parameter "builder", even though it is the dialog and not a builder. The name misleads anyone reading or editing the handlers. The parameter should be named for what it holds, the same way across every implementing class.

AddRouteDetailsNew implements Utility.NoticeDialogListener through four overrides: onDialogPositiveClick, onDialogNegativeClick, onDialogPositiveBackClick and onDialogNegativeClickBackClick. Each one takes a DialogInterface named builder. Only onDialogPositiveClick and onDialogPositiveBackClick do anything. The first finishes when finishOnAlertOk is set, the second always calls finish(), and neither reads the parameter. The name suggests an AlertDialog.Builder, but the type is DialogInterface. That can lead a later maintainer to treat it as a builder or to hesitate to call dismiss() on it.

I'm renaming the parameter to dialog in all four methods. Parameter names are not part of a Java override's signature, so behaviour stays the same and callers and the interface need no change. Doing the rename here while leaving other implementers untouched would leave the names inconsistent, so I'm applying the same rename in SearchBaseAdapter, AddRouteActivity and AddRouteAdapter. The Utility interface declaration probably deserves a look to match. A test has nothing new to pin down beyond the code still compiling and the dialogs behaving as before.